The Tag composable in the status UI sets its height through an unclear call, n_2.g(modifier, height), instead of the standard Compose height modifier. This makes the code hard to read and keeps it out of step with the idiomatic extension-function style used elsewhere. The tag should keep the same height, read from AppDimensions.tag.height.

Right now Tag builds modifier2 by passing the incoming modifier and the tag height from AppDimensions (read through ThemeLocals.ShapesLocal) to n_2.g. That name is unclear, but in sizeModifier the same call fills the EXACT height branch, taking a modifier and a dp value. So it is probably the static form of the layout height modifier. Calling modifier.height(...) with the same argument should keep behaviour. It chains onto the caller's modifier in the same order, so anything the caller set still applies before the height. The corner shape, background and padding that follow stay as they are.

The import of n_2 becomes an import of androidx.compose.foundation.layout.height. The same swap is going on across other UI files, where n_2.e becomes fillMaxWidth and so on. A screenshot or layout test should check that the tag's measured height still equals AppDimensions.tag.height.